Toggling a device from the dashboard should make that device easy to reach again. Each module the user toggles should become a launcher shortcut, identified by the connector and module and labelled with the module's name. Starting the shortcut should toggle the device on its server without bringing up the dashboard: the app should step aside and hand back to the home screen. The alarm entry should still open the dashboard with its groups. This matters because people tend to flip the same few lights over and over, and opening the full panel each time is slow.

Today the panel tests only cover groups and modules that the manager already holds locally, against a dead loopback address. Nothing checks what happens when a module is toggled against a real server, or whether the app publishes anything to the launcher afterwards. The helper class now gains a small HTTP server that records requests. It also gains `serverModule` for modules under the "loopback" provider in the `HomeAutomation.ZWave` domain, and a `configure` overload that passes server modules to `saveConnector` and sets the `serviceId` to "loopback". With those in place I can write an end-to-end test of the shortcut flow.

The test should pin down a few things. Tapping "Lamp" should send `GET /api/HomeAutomation.ZWave/7/Control.Toggle` to the server. After that, `ShortcutManager.getDynamicShortcuts()` should hold exactly one shortcut. Its id should be built from the connector's service id, the domain and the module address, which here is "loopback:HomeAutomation.ZWave:7", and its short label should be "Lamp". A stable id like this means toggling the same module again probably updates its shortcut instead of adding a second one.

Next I clear the recorded requests and launch `StartupActivity` with the shortcut's own intent. That sends the request through the real entry point rather than a hand-built one. The activity must send the toggle again and finish. It should start exactly one activity, an intent with `CATEGORY_HOME`, and nothing after it. This checks that starting from a shortcut does not open the dashboard over whatever the user was doing.

Last, outside the server block, I send a broadcast to `AlarmReceiverInner` with the "ID" extra set to 3f. The activity it starts, followed through `ScreenReport.follow`, should be `MainActivity`, and it should show "Living". I want this because the shortcut path goes through `StartupActivity` too. Sending shortcut launches home must not also send the alarm's launch home; the alarm still has to open the dashboard. The server is closed before the alarm check, so any leftover network call just fails quietly.